The attention model only lets the app fetch the users someone follows. There is no way to fetch the users who follow someone, their fans. A fans list screen needs that data page by page, in the same way the following list already gets it.

AttentionModel exposes a paged following lookup. It calls the private Retrofit Api's following(uid, pageNo, pageSize) against "fans/following" and composes RxHelper.singleMainResult(), so callers get an unwrapped Single<List<UserInfo>> on the main thread. The reverse direction, who follows uid, has no call at all. I mirror the existing method instead of building something separate. I add a getFansList(uid, pageNo, pageSize) wrapper and a GET "fans/fanslist" entry in the same Api interface, with the same parameter names pageNo and pageSize. That keeps one place for follow-related endpoints, and callers already know the pattern. Some of the other list code uses pageNum, but this endpoint sits beside "fans/following", so pageNo is probably what the server expects here. That still needs checking.

Nothing else in this model changes. A fans screen or presenter still has to call the new method and should be checked. A test should pin down that the request hits fans/fanslist with uid, pageNo and pageSize as query parameters. It should also check that a successful ServiceResult unwraps to the list, and that an error result surfaces as an error the same way following does.